When a delete or update fails inside DownloadProvider, the error is printed and then ignored. The caller gets back 0, as if no rows matched. Callers need to see these failures so they can tell a real error from an empty match and handle it.

Right now, delete and update each wrap the database call and the notifyChange in a try that catches Exception, prints the stack trace, and falls through to return count. Count is still 0 at that point. So a database error looks exactly like a selection that matched nothing, and observers get no notification. The comments even describe this as the intended contract. I want the exception to reach the caller. I will keep the printStackTrace for logging and rethrow after it. I will also narrow the catch to RuntimeException, which lets the rethrow compile without adding checked exceptions to the ContentProvider method signatures.

Dropping the try entirely is an alternative, but keeping it preserves the existing log output. The success path does not change: notifyChange still fires even when zero rows match.

The comments need to say that failures now propagate. Callers of these methods probably need a look, since they may have relied on getting 0 back.

A test should force a failing delete and a failing update, for example against a missing table. It should assert that the exception comes through, and that a no-match selection still returns 0 and still notifies.